The icebreaker profile coroutine that builds its starting config from local settings imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages like Ah, bh and fh. It should use the real Kotlin and kotlinx.coroutines types, so it links against the standard runtime and is readable.

Right now this class in icebreaker.profile pulls six runtime types from one- or two-letter packages: CoroutineScope from Ah, Unit from bh, Continuation from fh, CoroutineSingletons from gh, SuspendLambda from hh, Function2 from oh. What those packages stand for is unclear. The class names match the Kotlin coroutine runtime exactly, though, so I'll point each import at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll leave the BasicImage and IcebreakerDto imports alone.

The same swap is happening across the auth, torviren and workout2 coroutine bodies. Each of those maps onto the same targets, even though their old package names differ. This file doesn't import ResultKt, so I won't add it. I'll still check whether the body calls it through some other name. I'm only changing imports, not behavior, so the real check is that the file compiles against the standard library and that nothing still refers to the old packages.